The Data Matrix writer does not build against the barcode library. It implements the library's Writer interface without importing it or the types it uses. It also lacks the four-argument encode overload, so callers without hints cannot use it. Finally, it reads symbol capacity through a field the symbol info class does not expose. The writer needs to compile and work with and without hints.

Right now DataMatrixWriter declares that it implements Writer and uses BitMatrix, BarcodeFormat, EncodeHintType and the datamatrix encoder types, but the file imports only java.util.Map. Nothing resolves. The Writer contract also has a four-argument encode, and only the hinted five-argument form exists here, so the class cannot satisfy the interface. The fix is to add the zxing imports and a four-argument encode that delegates with null hints. The hinted path has to tolerate a null map, which probably needs a look. After updateSymbolInfo, the capacity check reads symbolInfo.dataCapacity directly. SymbolInfo exposes getDataCapacity(), so I switch to that accessor.

The message encoder has the same field access, and I change it the same way so both use one API. The unlatch logic stays as it is: it appends 0xFE only when codewordCount is below capacity and the mode is neither ASCII nor Base256. A test should encode a short string through both overloads, check that the matrices match, and check that the empty-contents check still fires.